In the live room, the comment box stops behaving once the video has gone fullscreen and come back. When the soft keyboard opens afterwards, the comment input, send button, comment list and bottom bar no longer ride up with it, so the input can be hidden behind the keyboard. After leaving fullscreen, the comment area should follow the keyboard animation again, as it does before fullscreen.

On each LIVE load the activity builds a LiveDetailCallback and hands it to ActivityTracker.INSTANCE.setCallback. It then wires the input widgets (commentInput, sendButton, commentList, bottomBar) to move with the keyboard animation through ViewAutoMoveCallback. Going fullscreen and back probably moves or re-attaches views, and after that the insets-animation dispatch no longer reaches the movers. The likely cause is that nothing on liveLayout defers and consumes the root insets. The fullscreen-out path probably expects a keyboard panel hosted by the live callback, and there isn't one. So I'll keep the LiveDetailCallback in a local, register that same instance with the tracker, and build a KeyboardPanel on liveLayout with a RootViewDeferringInsetsCallback around it. Then the callback the tracker holds is also the panel's host, and returning from fullscreen can re-attach it. I'm not building a second callback, because the tracker and the panel must share one instance. The keyboardPanel field, and the fullscreen-out code that attaches it, still need checking elsewhere.

A test should open live 1202, click full_screen_button, then call gotoNormalScreen. Next it dispatches an ime insets animation (prepare, then progress with a 600px bottom inset) on liveLayout. It asserts that bottomBar and commentList both sit at translationY -600 and that dispatchApplyWindowInsets comes back consumed.